Parsing a streamer participant from the API fails when the backend omits or nulls the country, town, muteStream or socket_id fields. The model should accept those fields as missing so the participant still loads instead of dropping the whole payload.

Right now StreamerParticipantApiModel declares userCountry, userTown, muteStream and socketId as non-null. With Moshi, a JSON null or an absent key for a non-null constructor parameter without a default probably makes the adapter throw, so one participant with, say, no town or no socket_id breaks deserialization of the whole response. Other fields like userAge and isVerified are already nullable, so making these four nullable fits the existing pattern. I prefer that to giving them defaults such as an empty string or a placeholder MuteStreamApiModel, because a fake value would hide the difference between "unknown" and "empty". For isMirror and canSendPixel, a false default is a real meaning, but these four fields have no such neutral value.

The body of the class, and any mapper that turns this API model into a domain model, probably reads these properties directly. Those call sites need a look and may need null handling, for example a fallback when muteStream is absent. A test should deserialize JSON where these keys are missing and where they are explicit nulls, and check that parsing succeeds and the rest of the fields are still filled in.